AdBannerLoader sits behind an opaque single-method interface whose entry point is named g. Callers and tests have to know that odd name to build a banner container or finish a load. The loader should present itself as an ordinary Kotlin one-argument function, so any code that expects such a function can use it. Banner behaviour must not change.

Today AdBannerLoader implements c_2 and does its work in g(Object). Kind 0 takes a Context, builds the container and starts the banner load. Kind 1 fills that container. AdComponents calls g(context) while composing, AdListenerProxy calls g(null) on error code 2 and g with the loaded ad on success, and the Robolectric test calls g directly. The interface name c_2 says nothing about what it is. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename the method to invoke. Kotlin callers then get operator-call syntax, and the class fits wherever a (Any?) -> Any? is expected.

The body of the kind switch stays as it is. Only the signature and the call sites change. Every caller of g on AdBannerLoader has to move to invoke: the composable, both branches in AdListenerProxy, and the test. Anything else that types the loader as c_2 still needs a look. The existing test should still pin down the behaviour. A failed load first leaves the container empty, and once the main looper idles it holds the fallback TextView.